The price listener for view, like and coin offers reads each SKU detail through the accessors c() and a(). It is unclear what these return, and they should use the readable SKU-id and price accessors that the subscription listener also needs. There is also a crash: when the app config has no IAP offer, any response with a non-null SKU throws, and the other offers may end up without their prices. Wanted: the same prices land on the same offers as before, an absent IAP offer is quietly skipped, and the code reads plainly.

Right now onSkuDetailsResponse in ViewOfferPriceListener walks every SkuDetails in the list. For each one it takes c() as the SKU id and skips the entry if that is null. Otherwise it scans the view offers, the like offers and the coin offers in full and matches on offer_id. A matching offer gets PrizeTextFormatter's formatted version of a(), or the raw a() when the formatted string is empty. Last, it compares the SKU with getIap().offerId and sets the IAP's originalPrice the same way. A null or empty list does nothing.

The accessor names c() and a() are the first problem. Someone reading them can't tell that one is the product id and the other is the display price, and the inline comments have to repeat the opaque names. I'll switch to getSku() and getPrice(), which say what they return. I'll also reword the comments so they describe the values by those names. The subscription listener does the same thing with the same two calls, so it gets the same rename. Both listeners should agree, and any other caller of these accessors probably needs a look too.

The second problem is getIap(). The other branches are guarded by the list being non-null and non-empty, which probably means the offer collections can be absent. The IAP check has no guard, though. It calls getIap().offerId directly, so a config with no IAP offer throws a NullPointerException on the first non-null SKU. That would abort the listener partway through, and any later SKU in the response would never be priced. I'll add a null check on getIap() in the same condition, ahead of the equals call, so the branch is just skipped.

I thought about two other shapes for this. One was to read getIap() once before the loop and bail out early if it is null. That would be wrong, because view, like and coin offers still need their prices when there is no IAP. The other was to wrap the whole body in a try/catch. That would hide real faults and still drop the SKUs after the failing one. An inline guard keeps each offer type independent, and it matches how the other branches already protect themselves. I'll leave the repeated AppConfig.Companion.getInstance() calls alone, so the change doesn't grow into a refactor.

A few behaviours have to stay as they are. Every offer in a list that shares an id still receives the price, because each scan runs to the end and doesn't stop at the first hit. The formatted price is still preferred, with the raw getPrice() value as the fallback, so a matching offer is always overwritten. A null SKU still skips the entry entirely. A null or empty list still changes nothing.

A test should feed a list with a few SkuDetails into the listener. It should check four things. First, offers whose offer_id matches get originalPrice set to the formatted price, or to the raw price when formatting yields an empty string. Second, two offers with the same id both get the price. Third, an entry with a null SKU leaves everything untouched. Fourth, with getIap() returning null, the call completes without throwing and the other offer lists still get their prices. A matching case for the IAP being present would pin down that its offerId path still works. The subscription listener deserves the same matching and fallback checks.